The email login in the auth view model signs in with a QA account whose email and password are written straight into the code, so every build carries them, prod included. The account should come from each build's own settings, with prod carrying none.

Right now `loginWithEmail` in `AuthViewModelImpl` launches in `viewModelScope` and calls `loginWithEmailUseCase` with a `LoginEmailRequest` built from a literal email and password. It ignores the phone and OTP the user entered, and on `Result.Failure` it posts the exception to `error`. The problem is that the literals live in shared source, so they ship in every flavor. I am moving the values into `BuildConfig` fields, `QA_LOGIN_EMAIL` and `QA_LOGIN_PASSWORD`, which the prod build leaves empty and a qa build's settings fill in.

Keeping the values out of the view model altogether is better than putting a flavor check around the literals, because a check would still leave the literals in the source. The call shape and the failure handling stay the same. The `BuildConfig` import comes in, and the comments change to say where the account comes from. In prod the request carries empty strings. That probably makes the use case return a failure that reaches `error`, which I still need to check. A test should pin down that the request uses the `BuildConfig` values and that a failure is posted to `error`.